The Javadoc comments in the chat tests point to internal labels ("J8", "J9") that appear nowhere else in the test and mean nothing to someone reading it. They should describe what each test covers in plain words, with no reference labels.

The class comment on ChatTest says it covers room chat and private messages "(J8, J9)". The comments on roomChat and privateMessages start with "J8:" and "J9:". Nothing in the file explains these labels. They probably come from some outside list of scenarios, and once that list changes or goes away a reader can't follow them. Each comment already says what its test checks: history, sending, receiving, bad-word refusal, emoji and video link for room chat, and delivery only to the addressed user plus the private answer for messages. So I can drop the labels and keep the descriptions word for word.

This touches comments only. No test logic or assertions change, and nothing new needs testing. Other test files probably use the same kind of labels, so I'll look at them too and clean them up the same way for consistency.